A book whose name contains an ampersand, such as "风&雨", does not come back correctly when its saved shelf info is read again. Whatever name is written out for a book on the shelf should read back exactly, markup characters included. Otherwise such a book shows up on the shelf with a wrong or missing name, or fails to load at all.

The shelf keeps each book's details in an info file that `BookShelfModel.saveBook` writes and `XmlParseEngine.parseBookItemInfo` reads back. Since that reader parses XML, the writer is probably putting the content name into the markup as raw text. A bare "&" is not legal XML, so the parse likely fails or cuts the name short. The fix belongs on the writing side: escape the values when they are written, so any existing reader gets well-formed input back. Making the parser lenient or stripping the character from names would lose data, and it would only move the problem. The same escaping should cover "<", ">" and quotes, not only "&". The bookmark work alongside this, with a chapter name like "风&雨<上>", points at that wider set. Other writers of similar files probably need the same check.

I want a round-trip test. It builds a `GuGuBook` with content ID "1003" and the name "风&雨", saves it to a temp file from `File.createTempFile`, then parses that file. It asserts that `getContentName()` returns exactly "风&雨". The first argument to `parseBookItemInfo` is passed as null here. What it stands for is unclear, and it still needs a look to confirm null is accepted.